The watchlist analysis pieces in the service module are still switched off behind "set aside until part watchlist-app is built" comments. Most of that code now compiles, but the screen's view model, its instrument loading and the simple reducers it relies on are still not registered with Koin. Anything that asks for them fails at resolution time. I want every piece that can now be resolved to be registered again, with its wiring unchanged. Pieces that still depend on unfinished code should stay set aside, so the app keeps building while the remaining work lands.

The service module currently holds the watchlist analysis registrations only as commented-out lines. Each one carries the "set aside until part watchlist-app is built" prefix, and so do the imports they need. The active code still registers neighbouring pieces, such as the fair value and watchlist APIs, the repositories and WatchlistNavigationDataParser. The classes that build the analysis screen are missing from the graph: the instruments mapper, the reducers, the instrument loading use case and the view model. Now that those types exist, the comments are the only reason the view model can't be obtained. I want to turn each piece back on whose dependencies are now available.

I'm restoring the registrations exactly as they were written and not redesigning them. The comments already say what the wiring means. Everything uses factory, so each resolution of WatchlistAnalysisViewModel builds a new reducer chain and a new tracker. AnalyticsReducer gets its own WatchlistAnalyticsTracker because the tracker is a factory too. Switching any of these to single would change that sharing. The note on registerCoreServices says reducer state is shared between two combined reducers, so I keep factory everywhere. I also keep the parameter names as they are: localizer, analytics, instrumentDataProvider, watchlistRepository, mapper, userState, coroutineContextProvider and actionProcessor.

Not everything comes back yet. FairValueMapper, LoadWatchlistAnalysisUseCase, ScreenLoadReducer and WatchlistAnalysisNavigator still look tied to unfinished code, so their imports and factories stay commented. The same goes for the fair value mapper factory just above InstrumentsInfoMapper. ScreenLoadReducer needs LoadWatchlistAnalysisUseCase, so it has to wait for it. I only re-enable an import when the factory that uses it is re-enabled, which keeps the file free of unused imports and unresolved references.

The risky part is the view model. It resolves actionProcessor through get<WatchlistReducer>(). The combined reducer factory that follows the createServiceBundle comment still appears to be set aside. I need to check where WatchlistReducer is actually provided. If nothing registers it, the view model factory compiles but fails at runtime. The same comment warns that a reducer type registered here does nothing unless createServiceBundle also lists it. So I also need to look at that list and see whether it includes the reducers I'm enabling. I also need to confirm that WatchlistAnalyticsTracker, InstrumentDataProvider, WatchlistRepository, UserState, Localizer and CoroutineDispatchers are each registered somewhere in the loaded modules.

The same un-commenting is happening in the other Koin modules for their own parts, including the broker, markets and store/webinar modules. None of that needs edits here. Because reducer names overlap across packages, I need to keep the imports pointing at the watchlist.analysis.reducer versions of AnalyticsReducer and RefreshReducer. The store module has its own AnalyticsReducer, ScreenLoadReducer and similar classes, and a wrong import would bind the wrong type without any error.

A Koin module check test is the right safety net. It should load this module together with the others the app starts. Then it should resolve WatchlistAnalysisViewModel, LoadInstrumentsUseCase, InstrumentsInfoMapper and each re-enabled reducer type, and fail if any definition is missing. It should also resolve the view model twice and confirm the two instances, and their AnalyticsReducer trackers, are different objects, which pins down the factory scoping the comments describe. If WatchlistReducer turns out to be missing from the graph, this test will show it immediately.